The session list misbehaves as rows are recycled. Old timer subscriptions keep running, so rows update with stale data and can fire repeated expiry events for sessions that are no longer shown. The "add time" control appears even for zones where extensions are disabled. Quick-park rows also show the literal text "null" when a session has no space or zone number. Each row should reflect only its current session.

Two view holders in this adapter subscribe to timeSubject when they bind a session and assign the result to subscription. They overwrite the field without disposing what it held, so a rebound, recycled holder keeps every earlier subscription alive. For the countdown row this matters most: each live subscription recomputes remainingSeconds and, once it is zero or less, sends SESSION_EXPIRED on every tick for whatever session it captured. It also updates the label from that session's endTime. Disposing any existing subscription right before subscribing again is the simplest fix. It keeps the binding logic where it is. Clearing only in an unbind or recycle hook would also need that hook wired up, and I'd probably still want the guard in case bind runs twice.

Inside the countdown tick I also set the addTime view's visibility from session.zone.settings.extensionsEnabled, VISIBLE or INVISIBLE so the layout doesn't shift. In the quick-park row, the string templates print "null" whenever space or zone number is missing, so I build each text only when the number exists and otherwise leave it null. A test should rebind a holder and check that earlier sessions emit no more events. It should check addTime hides when extensions are off, and that missing numbers give empty text rather than "null".